When the public interface is handled along the path that currently does nothing, the form leaves the public interface selection, the stored public interface name and the interface data for it empty. The read-only flags for the text boxes are also cleared on every call, even when no interface details are saved. The public interface should always be populated, and the text boxes should stay as they are unless details are actually applied.

Right now the method fills in the public interface only inside the branch that ends by calling setPubInterfaceName. When the enclosing condition is false, nothing happens: no selected-interface label, no interfaceData[0] entry, no public interface name. Later, if setInterfaceInfo is true, setInterfacedetails runs with interfaceData that probably lacks the public entry. Separately, pubreadTextBoxes and readTextBoxes are forced to false at the end of the method whatever the outcome. So a call that sets nothing still makes the text boxes editable.

I'm adding an else branch that builds the label from pubinterfaceName and pubsubnet. It goes to setPubSelectedInterface or setAllPubSelectedInterface depending on getShowAllPubInterfaces(). It also sets interfaceData[0] as name#subnet#mask and records the name. I'll also call setPubSelectedInterface unconditionally, so the plain selection is filled even when the show-all list is active. interfaceData[0] is built before pubsubnetMask is reset to an empty string, so the mask is still there.

Next I'm moving the flag reset into the setInterfaceInfo block, just before setInterfacedetails. I need to check that nothing else relies on the flags being cleared when setInterfaceInfo is false.

Tests should cover the else path in both show-all modes, checking the selection label and interfaceData[0]. They should also check that the flags keep their values when setInterfaceInfo is false.